The forgot-password screen builds its captcha-send and captcha-check request parameters as maps of arbitrary objects. The request layer should receive parameters typed as strings, as the store list screen also will. Every value is already text, so nothing user-facing should change.

In ForgetPwdActivity, the captcha-send and captcha-check paths each build a HashMap<String, Object>. The values are mobile from etPhone, yzcode from the captcha text, and the fixed yzType "fundpwd". All of them are strings. GoldCompanyListActivity builds ydUserId the same way. The request task probably expects a string-to-string map, or is being narrowed to one, so an Object-valued map either fails to compile or has to be converted loosely somewhere.

Retyping the maps as Map<String, String> at the call sites is simpler than keeping Object and converting with toString downstream. The compiler then stops any non-string value from being added. The keys, the values and the shared "fundpwd" yzType stay as they are. I still need to check the other callers of the upload task and change any that still pass Object maps. A test should confirm that both requests send the same mobile, yzcode and yzType as before.